The event strategies no longer match their base class's contract. The base class is now generic over the event type and uses a single handler name and a single pair of description hooks. This file still uses the old names, so it must be brought in line to compile and be dispatched.

TransportationModeClassificationStrategy extends the non-generic EventStrategy. It overrides handleEvent to cast the event to TransportationModeClassificationEvent and insert a metric with the mode name and confidence. Its describe and describeShort both delegate to describeClassification. The base class is probably being reshaped into EventStrategy with a type parameter, and its hooks are probably renamed to handleTrip, buildSummary and buildDetail. Sibling strategies such as the labeling, safety alert, sharp turn and trip stop ones are moving to the same names, so this class has to follow or its overrides will no longer override anything.

I could parameterize on TransportationModeClassificationEvent and drop the cast. I'll keep Event as the type argument instead, matching the other strategies, so dispatch code that passes a plain Event still type-checks. The body stays unchanged. Both summary and detail still return the same classification text. A test should confirm that a classification event routed through handleTrip still inserts the metric.